The account-listing methods carry an unclear "2" suffix (getAccounts2) on both the dialog adapter and the static helper in AccountSelectedDialog. Maintainers want the plain name getAccounts everywhere, so callers and comments read naturally and nobody wonders whether an original variant exists. Behaviour stays unchanged.

In ChooseAccountGroupAcitity, when the "save_choosed_accounts_before_finish" extra is true, the code takes every group from mAdapter.getAccounts2() and saves or clears each one by isSelected. Otherwise it takes only getCheckedAccounts(). AccountSelectDialog's adapter has the same kind of accessor, getAccounts2, which returns its own list so that changes reach the dialog. AccountSelectedDialog also has a static getAccounts2(context, needSysAccount, needHolderAccount). The suffix tells a reader nothing. I am renaming these methods to getAccounts and not adding a new alias next to them, because keeping both names would keep the confusion going.

The rename has to reach every call site together. That means the call in ChooseAccountGroupAcitity, the OK handler in AccountSelectDialog, and getCheckedAccounts plus the view setup in AccountSelectedDialog. The comments that name getAccounts2 need updating too. I still need to look at whether mAdapter's class in this activity already has a getAccounts with a different meaning, since a clash would change which list gets saved. I also need to search the project for any other callers. A test should check that with the save flag set, unchecked groups are still cleared, which shows the full list is still returned.